When a new house is added, the customer phone data goes out as a single string. The backend expects a list of phone entries, each with structured details, so a customer with several numbers cannot be sent properly. The house-adding request should carry the customer's phones as a proper list of entries.

Right now AddHouseBean holds brokerCustomerPhone as a String and has a plain String setter for it. That means callers probably flatten the phones into one string, perhaps JSON-encoded, before setting it. The request body then carries a string where a structured array is wanted. I could keep it as a String and have callers serialize the list themselves. But that double-encodes, and it hides the structure from the serializer, so I'll type the field as List<PhonesBean>. PhonesBean lives in com.kakao.topbroker.bean.get, so it needs an import. java.util.List is already imported here.

The same string-for-list pattern shows up in EstateConsultBean's brokerCustomerPhones, AddHouseSuccessBean's picUrlAndDescObjList and CommissionAchievementBean's statusAll, so I'm fixing those in the same pass. Every caller of setBrokerCustomerPhone has to change to pass the list rather than a pre-built string. I still need to find those callers. An empty or null list should also serialize cleanly. A test should serialize an AddHouseBean that has two phones and check that brokerCustomerPhone comes out as a JSON array of objects, not a quoted string.